The thumbnail loader no longer fits the shared background task and bitmap helpers. Its progress callback takes plain objects and relies on an unchecked array cast, and it calls a resize helper the bitmap utilities no longer offer. Decoded thumbnails should reach listeners reliably at the requested size.

Today `ThumbnailTask.onProgressUpdate` overrides a callback declared as taking `Object...` and casts the array to `ThumbnailRequest[]` before calling `notifyListener`. That cast only works if the runtime array really is a `ThumbnailRequest[]`, not just an array that holds requests. With `BackgroundTask2` typed by its progress parameter, the override can take `ThumbnailRequest...` directly, so the cast goes away. I'm doing the same in the sibling tasks so their overrides match the typed signature. Some of them, such as `AppsLoader`, keep their own casts. I'll probably still need to check how `publishProgress` builds the array.

In the oversized branch I now call `BuildFlags.scaleBitmap` instead of `resizeBitmap`. It scales to exactly the target width and height and returns null for a null source. I still need to check whether the task's call sites and any other callers of the old helper need updating. A test should publish a request and confirm the listener gets it without a ClassCastException. It should also check that the stored thumbnail has the target dimensions.